The shared-ID action reports its results through the report interface, but some calls pass bare integers such as 3 and 4 as the message level, while neighbouring calls use the named levels. Readers cannot tell which level a message goes out at, and if the level values ever change these messages could silently land in the wrong category. Every report call in this action should state its level by name, and each message should keep going out at the level it has today.

In this action most report calls already use Reportable.WARNING or Reportable.REPORT. A few do not. The second line of the cancellation notice, the one telling the user to undo partial changes, passes 4 right after a WARNING line. The count of lower-edge polygons flipped clockwise, and the summary counts of IDs and CD_KUBUN values aligned to the lower or upper edge, pass 3. This is probably left over from before the named levels were used everywhere, and it makes each call's level hard to read.

My plan is to replace each literal with its named level: 4 becomes Reportable.WARNING and 3 becomes Reportable.REPORT. That reading fits the context. The undo hint directly follows a WARNING and belongs with it. The counts are summary messages like the "終了" line, which already uses REPORT. Before I rely on it, I still need to confirm in Reportable that REPORT really is 3 and WARNING really is 4. If they differ, this is a behaviour change and not a pure cleanup, and I would want to know which of the two behaviours is intended. I am not touching message text or the conditions around these calls: measureCanceled, clockwize12, isSameClass11 and isSameClass99.

Other callers elsewhere in the project may pass raw levels too, but that is outside this file. A test should run the action, capture its reports, and check two things. The cancellation path should emit both of its lines at WARNING. The per-shapefile counts should come out at REPORT with unchanged text, including the CD_KUBUN lines that only appear when the same-class options are on.